In ChatToolsTest, two tests delete a chat row the same way. Each opens selection mode from the chat menu, lets the main looper settle, ticks the row's checkbox and calls deleteSelected, and these four steps are copied out in full. Any change to how selection works then has to be made twice, and the copies can quietly drift apart. Each test should state in one line which row it deletes and keep only its own assertions, so the tests read as what they check rather than how they click.

Today searchDeleteAndHide and the YouTube deletion test both run the same sequence. They click the R.id.chat_select menu item through shadowOf(chat), idle the main looper so the list enters selection mode, find R.id.chk_listItem on ChatActivity.listView.getChildAt at some index and performClick it, then call chat.deleteSelected(null). The only difference is the row: index 1 in the search test, after the filter is cleared and the adapter is back to 3 items, and index 0 in the other. ScheduleMessageTest is doing the same cleanup for long-press selection in the schedule tests, so I want the same shape here.

I'll write a small private static helper that takes the ChatActivity and a row index and runs those four steps unchanged, in the same order. It stays static because it only touches the activity passed in and ChatActivity's static listView. The looper idle has to stay between the menu click and the child lookup, because the checkbox row probably isn't laid out until then. I won't fold the assertions into the helper, because the two tests check different things afterwards. One checks msgList size 2, that m2 is gone and that delete_item_list is empty. The other checks the list is empty and y1 is gone.

No production code changes. The tests should pin down the same behaviour as before, and each should still pass with the same counts after the swap. If either one fails, that points to a slip in the index passed to the helper.